The JS bridge handlers build their intents and check permissions with hard-coded strings such as "android.permission.CALL_PHONE" and "android.intent.action.CALL". A typo in one of these would compile without complaint, and the strings are hard to search for. They should use the platform's named constants, with call, pick and capture behaviour unchanged.

In CallPhonePermissionListener, onPermissionGranted checks the permission with the literal "android.permission.CALL_PHONE". If it is granted and the number is non-null and passes isGlobalPhoneNumber, it starts an Intent built from the literal "android.intent.action.CALL" with a tel Uri. The sibling handlers follow the same pattern. PhotoPickHandler uses "android.intent.action.PICK". TakePhotoTask uses "android.media.action.IMAGE_CAPTURE" and the extra key "output". These strings are correct today, but nothing checks them at compile time, so a misspelling would fail quietly at runtime.

I'm switching to Manifest.permission.CALL_PHONE, Intent.ACTION_CALL, Intent.ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. Each constant holds the same string value, so behaviour does not change. The only extra work is imports: android.Manifest here and android.provider.MediaStore in TakePhotoTask. I'll leave the null and number checks and the request codes alone. Any test should assert that the intents built carry the same action and extra keys as before.